Several fragments, RankContentFragment among them, each keep their own private CompositeDisposable for network subscriptions and clear it in onDestroyView. The same lifecycle bookkeeping is duplicated across these screens, so it is easy to get wrong in one of them. Each fragment should instead use the shared disposable container that its base class already provides, so cleanup is handled the same way everywhere.

RankContentFragment now creates a final typeListDisposables field. It adds the type-list subscription, subscribe1, to it and clears it in onDestroyView before calling super. HistoryHomement, DzHomement, CollectHomement and RankHomement follow the same pattern with their own differently named fields. The base fragments already expose mCompositeDisposable, so each private container is redundant and the naming drifts from screen to screen. I'll route every add and clear through mCompositeDisposable and drop the private fields and the now-unused CompositeDisposable imports. I'll keep the explicit clear in onDestroyView rather than relying on whatever the base class may do, because I haven't checked when or whether the base class clears it. Using clear() and not dispose() matters: the container must stay usable if the view is recreated while the fragment instance survives, as happens in a ViewPager.

I also need to confirm that mCompositeDisposable is initialized before these fragments first subscribe, in both BaseFragment and LazyViewPager2BaseFragment. The leftover empty if on subscribe1.isDisposed() does nothing, and I'll leave it alone here. A test should check that destroying the view cancels an in-flight type-list request, so that ErrorCallback is never shown on a dead view, and that loading works again after the view is recreated.